The offline tester fails at startup with a NullPointerException when the settings file leaves out birchfm.offline.statsFile, and it fails even when stats output is turned off. It should fall back to the same stats file name the agent uses. It should also stop leaving the testing input file open after it reads it.

Right now the constructor builds _statsFile with new File(_outDir, getProperty("birchfm.offline.statsFile")). That property has no default, so when it is absent the child name is null and the File constructor throws. This happens before _outputStatsFile is ever consulted. Creating the File only when stats output is on would fix the crash for that case, but it would still fail for anyone who wants stats and leaves the key out. A default is simpler. The agent's default is "results.txt", so I pass that as the second argument to getProperty. The sibling BirchAnomalyDetectorTester gets the same treatment so the two classes stay consistent.

Separately, the testing loop reads through in until readLine runs out, and then it moves on to timing without closing the reader. I close it right after the loop. A test should load a copy of tester.cfg with the statsFile line stripped and check that constructing the tester no longer throws.